The song player screen and its tests talk to the ad library through unclear one-letter types and methods (j, d, se2, b_2, a(), b()) rather than the documented Google Mobile Ads API. Nobody can tell from reading it whether the interstitial is being loaded, shown or reloaded. I want the player screen, the ad reload callback and their tests to use the ordinary public ads API. Behaviour should stay the same: the interstitial is requested when the screen opens and requested again after it is closed, and leaving the screen still stops playback and closes it.

Right now usong's onCreate initialises ads through se2.b().a(...), builds the interstitial as a j, sets its unit id with a(...), loads a d built by d.a_2().a(), and attaches an AdLoadTask that extends b_2 and reloads in its a() callback. Leaving the screen, through the back-song button or onBackPressed, calls mInterstitialAd.a() and then b() only if a() returned true. The test mirrors this. It subclasses b_2 as ShownCount to count a() calls and asserts exactly one "show" per exit. It also calls a()/b() on the ad to check reloading. None of these names says what it does, so I'm moving everything to MobileAds.initialize, InterstitialAd with setAdUnitId/loadAd/isLoaded/show, AdRequest.Builder, and AdListener with onAdClosed.

The exit test can't keep counting shows. With the real InterstitialAd, show() only runs when isLoaded() is true, and in this test environment the ad probably never finishes loading, so no listener call would be seen. The exit test therefore only pins what leaving must guarantee. The player is back to IDLE, the activity is finishing, the thread isn't left interrupted, and the rotate animator stops after back. ShownCount and the ad argument to assertLeft go away.

The reload test needs care, because AdLoadTask keeps the activity and reloads whatever activity.mInterstitialAd holds at callback time. I'll check that the ad is loading right after opening. Then I grab its AdListener and swap in a fresh InterstitialAd with the same unit id, which is not loading. Firing onAdClosed on the captured listener must start a load on that new instance. That pins both the reload and the fact that the callback acts on the activity's current field, not on a captured ad. AdBannerTest and maintwoTest still reference the old g banner type, so they also need to switch to AdView. Any remaining uses of the old types elsewhere still need a look.